The `countryCodeInput` field and constructor parameter in AbstractFormBinding are typed as the generic `IncludedBinding`, not as the binding class that actually backs the included country-code layout. Callers therefore cannot reach that layout's own members without casting. The field should carry the included layout's real binding type, matching its sibling base bindings.

AbstractFormBinding declares `countryCodeInput` as an `IncludedBinding` and takes it that way in its long constructor. The javadoc says ExtendedFormBinding registers it as a contained binding and forwards invalidation, lifecycle owner and execution to it. The other base bindings (FormBaseBinding, DetailBaseBinding) describe the same include, and they are moving to `TextPanelBinding` too. If this one stays on `IncludedBinding`, the hierarchy is inconsistent, and subclasses get a wider type than the layout provides. I am changing only the field type and the matching constructor parameter. The parameter order and the other arguments stay exactly as they are.

Because the subclass passes `bindings[2]` through a cast, ExtendedFormBinding's super call has to cast to `TextPanelBinding` as well, or it won't compile. PhoneLoginBinding's cast probably needs checking against its own base class. The forwarding calls keep working, since they only use ViewDataBinding methods. A test should inflate the extended form and assert that `countryCodeInput` is an instance of `TextPanelBinding` and rebinds along with its parent.